EditMessageVM still depends on the old FileDownloader type. Other view models in the codebase (FeedPresenter, FocusedModeVM, ContentViewModel, ImageViewPagerVM) and the app component's provider now use AttachmentDownloader instead. EditMessageVM should take the same downloader type, so the whole codebase resolves to one dependency and still builds.

EditMessageVM imports FileDownloader and takes its fileDownloader constructor parameter as that type. Its second downloader, fileDownloader2, is a FileDownloaderBackup. The app component exposes a Provider typed to AttachmentDownloader, and the sibling view models are switching to it as well. So EditMessageVM is probably left pointing at a type that is going away or no longer being injected. Keeping the old type with an adapter would leave two names for one dependency, so I'll retype the parameter and swap the import.

I'm keeping the parameter name fileDownloader. That way the body of the class and any named-argument call sites keep compiling, as long as AttachmentDownloader exposes the methods this class calls. I still need to check that. FileDownloaderBackup stays as it is. Whatever constructs EditMessageVM, probably a factory or DI module, needs a look to make sure it passes an AttachmentDownloader. A test should build the VM with an AttachmentDownloader double and check that download calls go through it.